The small helper classes that show the track info dialog for Audio556367 name the same things in different ways. The activity and audio item fields are called m$outer/m$item in some classes, this$0/val$item in others, and the constructor parameters vary too. The names should be consistent and readable across these classes, so that maintainers can compare and change them without tripping over odd names. Behaviour must stay exactly the same.

Audio556367ShowTrackRunnable keeps the activity in m$outer and the item in m$item. Its run() removes dialog 3 and clears pendingTask and pendingItem. It then sets the track info title and description from the item, blanks artist, album, year and Shoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo to true and calls showDialog(2). Nothing is broken. The problem is that the names are unclear and differ from class to class: the Audio556375 classes use this$0 and val$item with fully qualified types. I'm renaming the fields to audio and item, assigning them through this.audio and this.item, and calling the constructor parameter audio. Another option is to fold the near-identical runnables and listeners into one shared class. That would change structure rather than just naming, so I'm keeping this a pure rename.

The order of statements has to stay as it is, especially setting showingTrackInfo before showDialog(2), because the comment says the dialog setup reads that flag. The same rename applies to the sibling listener, runnable and error-runnable classes. The Audio556376 classes keep their activity field and only get the audio parameter and a trackInfo callback parameter. All callers already pass the activity and item by position, so they shouldn't need changes. A test should check that running the runnable fills the title and description from the item, leaves the other fields empty, resets the scroll, and opens dialog 2 with the flag already set.